In the personal "bought" screens for music and videos, the loader methods are named as if they fetch liked items, but they query the user's "buyMusic" and "buyVideo" relations. The names should say what the methods load, so readers don't confuse purchases with likes.

MusicBuyFragment has a private method, getMusicLikeList, that turns on the refresh spinner and queries the current user's "buyMusic" relation. Two places call it: the SwipeRefreshLayout onRefresh listener and onFirstUserVisible. VideoBuyFragment has the same shape. Its getVideoLikeList queries "buyVideo" through a local named likeBuy. The "Like" names are probably left over from copying the liked-list fragments. They mislead anyone reading the purchase screens. I rename the methods getMusicBuyList and getVideoBuyList, and rename the video local to relation so it matches the music fragment.

This is a rename only. Query logic, refresh handling, and the assumption that a logged-in user exists (getCurrentUser is not null-checked) all stay as they are. Because the methods are private, only the call sites in each fragment need updating. A compile check plus a manual pull-to-refresh on both screens should confirm the behaviour has not changed.